The SDK's shared base class for ad-network adapters is named `SelnorexApter`. Each adapter's failure runnable is named `FailedReceivr`. Both are misspellings. They show up in every adapter's `extends` clause and in its failure path, which makes the code harder to search and read. The names should be spelled correctly across the SDK and all adapters, with no change in behaviour.

Every network adapter I touch (AdTouch, AdMob, MadHouse, Iadmob, Casee, AdWo, YouMi and others) extends `SelnorexApter` from `com.selnorex.sdk`. Each one declares an inner `FailedReceivr` Runnable. On a failed ad callback, the adapter clears its listener and posts a `FailedReceivr` through `selnorexLayout.activity.runOnUiThread`. That runnable then handles the view removal and rollover on the UI thread. The behaviour is fine. Only the names are wrong. I'm renaming the base class to `SelnorexAdapter` and the inner class to `FailedReceiver`. Keeping the old name as a deprecated alias would leave the typo in the public API, so I'm not doing that. The inner classes are package-level members of each adapter, so renaming them is local to each file.

The base class rename touches the import and `extends` clause in every adapter. It also changes the base class's own file and constructor, and any other reference in the SDK, such as wherever adapters are created or typed. I still need to grep for those. Comments that mention the old names, like the one in YouMiAdapter, should be updated too. Constructor argument order differs between adapters (MadHouse takes the adapter first), and I'm keeping each one as it is. A build is the real test: nothing should still refer to `SelnorexApter` or `FailedReceivr`. A smoke test should confirm that a failed request still removes the view and rolls over.